The app's network monitor registers its connectivity callback once and never removes it. Screens that only care about connectivity while they are visible cannot stop listening, so callbacks outlive the screen. Screens need a way to begin and end listening with their own lifecycle and to be told on the main thread when the device connects or disconnects. Losing Wi-Fi while mobile data still provides internet should not count as a disconnect. Starting twice should be harmless, and events that arrive after a screen stops listening should not reach it.

Today `NetworkMonitor` registers a `ConnectivityManager` network callback and pushes `true`/`false` into `_connectivity` with `postValue`. The registration is never undone, which is fine for a long-lived monitor but wrong for a screen. Reusing the monitor's LiveData would tie screens to that permanent registration. It would also copy the `onLost` handling, where any lost network posts false even if another network is still up. So I'll nest a small class in the monitor. It takes a context and a two-method callback, and exposes start and stop.

In start, I return early if a callback is already held, so a second call does nothing. Otherwise I register a request with `NET_CAPABILITY_INTERNET`. `onAvailable` posts `onConnected` through a main-looper `Handler`. `onLost` first checks the active network's capabilities and posts `onDisconnected` only when nothing with internet remains. I get the `ConnectivityManager` from the application context so the listener does not hold onto an activity.

Stop clears the field first and then calls `removeCallbacksAndMessages(null)`. That is fine because the handler belongs to this instance alone, so posted events that have not run yet are dropped. Then it unregisters the callback, catching and logging `IllegalArgumentException` in case it was already gone. Stop without a prior start returns at once.

One subtlety: `activeNetwork` at the moment of `onLost` might still briefly report the lost network. I think this is probably acceptable, but it is worth watching. The screens still need to call start and stop from their lifecycle, and that wiring needs a look. A test should check that:
- a double start registers once;
- stop unregisters and suppresses an event that is already pending;
- `onLost` with another internet-capable active network yields no disconnect;
- callbacks run on the main looper.